The static helpers in MessageInBoxDaoUtil take a raw ResultCallBack. The compiler therefore can't check that a caller's callback matches the result each task actually produces: a long[] from insert, an Integer from update and delete, a MessageInboxEntity, or a List of them. Callers get raw-type warnings and can hand over a callback for the wrong type without complaint. Each method should state the result type its callback receives. Callbacks typed to a supertype of that result should still be accepted, so mismatches show up at compile time instead of at runtime.

Each public method in MessageInBoxDaoUtil builds an anonymous SimpleTask with a concrete type argument: long[] for insert, Integer for update and delete, MessageInboxEntity for getMessageInbox, and List<MessageInboxEntity> for getCurrentUserMessageAllList. Each one passes the callback parameter to that task's constructor. Because the parameter is a raw ResultCallBack, the task's type argument never reaches the caller's signature. The compiler takes any callback, and a mismatch only shows up when the result is used.

I plan to parameterise each callback parameter with a lower-bounded wildcard that matches the task's type argument: ResultCallBack<? super long[]>, ResultCallBack<? super Integer>, and so on. The plain exact type, such as ResultCallBack<Integer>, would reject callbacks written against a supertype like Object or Number, and those are valid consumers of the result. A lower bound is the usual choice for a consumer. This assumes SimpleTask's constructor already accepts a ResultCallBack<? super T>, or something compatible, for its T. That constructor needs a look, because if it takes ResultCallBack<T> the wildcard argument won't compile. The synchronous helpers that return the DAO result directly keep their signatures.

The same reasoning covers the sibling utilities: MessageDaoUtil, GoogleAbnormalOrderDaoUtil (whose insert yields Long rather than long[]), and UserDaoUtil. They should get matching bounds in the same pass. Existing callers that pass raw or anonymous callbacks need checking. Raw callers still compile with unchecked warnings, but callers typed to an unrelated type will now fail, which is the point. A test, or just a compile check, should confirm that a ResultCallBack<Object> and an exactly typed callback are both accepted, and that a callback for an unrelated type is rejected.